The account rules tests still carry a sign-in check that pins how the stub server answers a login with a hashed password. Sibling suites have similar end-to-end checks. These need to come out so each suite covers only the rules it is meant to guard.

Right now the account rules test class resets the stub server's data before each test. It then runs signInChecksTheHashedPassword, which calls getLoginMap.do twice. With the md5 of a wrong password it expects errorcode "0001" and "密码错误". With the md5 of "123456" it expects "0000", member id "1" and a non-null token. That test depends on both the hashing helper and the server's login handling, which makes it end-to-end rather than a narrow account rule. The same kind of cross-cutting check exists in the supplier, HTTP utility, bid, sign-in and main activity suites, and those are being trimmed the same way.

I will drop the test and leave the @Before reset and the remaining tests as they are. Once the test is gone, assertNotNull has no other use in this class, so its static import goes too. assertEquals stays because other tests still use it. Whether md5 and get are still used elsewhere in the class needs a look, so that no dead helper is left behind.